The family and teammate contact screens in settings behave badly when the server does not answer. Tapping the teammate row while the server is down shows the "没有响应" toast, yet a list screen can still open afterwards with stale teammates. Deleting a family member or teammate whose upload fails can drop the contact from the list even though the server still has it. The list should open only once a fetch has actually succeeded, and a failed delete should leave the edit screen open and the list unchanged. The server-settings tests need to cover both cases.

The list-row helper in the settings test documents the current timing: the list screen opens 500 ms after the tap. The helper waits for the loading dialog to close and then idles the main looper for those 500 ms before it expects the next activity. That timing suggests the screen is opened on a fixed timer and not when the fetch result arrives. If that is so, a fetch that fails still leads to the list screen, filled with whatever teammates or family were last cached. I still need to confirm this in the settings code. The test structure points strongly to it.

The fix I want in the app is to open the list from the fetch's success path. The other choice would be to keep the delay and check a flag when the timer fires. That still ties the flow to a guessed duration and can race a slow response, so I am not taking it. For the tests, this means listRow drops the 500 ms idle and goes straight to next(tabs, screen) once the loading dialog is gone. I will also update the helper's comment so it no longer promises a delay.

To cover the failure, I am adding a check to the no-answer section. That section already stops the server and checks the "没有响应" toast for the box row. After it, I reset ShadowToast, tap the teammate row, and wait for the same toast. Then I idle the looper for a full second, well past any old 500 ms timer, and assert that getNextStartedActivity is null. Resetting the toast first matters. Without it, the earlier toast would satisfy the wait before the teammate fetch had even failed.

The delete path has the same weakness. The list probably removes the row locally whether or not the upload succeeds. I am adding a helper, assertUploadFailureKeepsList. It starts a ServerStandIn and stops it at once, so its base URL refuses connections, and points MainApp's serverUrl there. It then taps the delete button and waits for the saving dialog to close. Once the dialog is gone it puts the real server's URL back, so a failed assertion cannot leave later steps pointing at a dead server. It asserts that the edit activity is not finishing, goes back to the list, and checks that the adapter still holds 2 rows. That count is the state just before each delete.

I am calling this helper in both the family and the teammate flows, just before the existing successful delete. Since the failed attempt leaves the edit screen open and the test backs out of it, each flow then clicks row 1 again and reopens the edit activity. The real delete and its server-side check then run as before. This way the same contact is first kept after a failed delete and then removed by a successful one, which shows the failure left nothing half-done.

The app probably needs two changes to match. The list activity should be started only from the fetch callback's success branch. The delete should remove the contact locally and finish only after the upload is confirmed.